In HsPicBinder and the other item binders, the presenter field is named ItemPresenter, with a capital letter. That breaks Java naming conventions and makes the field read like a type. Rename it to lower camel case across all binders so the code is consistent and easier to read, with no change in behaviour.

HsPicBinder keeps its presenter in a protected field, ItemPresenter. It passes that field to the binding in onBindViewHolder through BR.itemPresenter. The setter assigns it without a this qualifier, because the field and the parameter differ only in case. The field is the outlier: the setter parameter and the BR variable are already lower camel case. The same pattern appears in MyReleaseBinder, ShopMainBinder, HsMainBinder, NewsBinder and several others. PropertySearchListBinder also uses the capitalised form for its setter parameter. I plan to rename the field to itemPresenter everywhere. A shared base class would remove the duplication, but that is a larger change than a rename.

Once the field and the parameter share a name, the setter must assign through this.itemPresenter. Without it, the assignment would silently set the parameter to itself. The field is protected, so any subclass or same-package code that reads ItemPresenter probably needs a look. The BR.itemPresenter id and the layout variable stay the same. Any test only needs to confirm that a presenter passed to setItemPresenter still reaches rows bound after the call.